When the cached user in LocalDataHelper has not been loaded yet, calling updateUserCoinsData or updateUserAppDownloadData does nothing, because both use `user?.`. The coin balance, totals and app-install/cycle-ads flags from the server are silently dropped. These updates should always land on the stored user.

Both updaters copy a few fields from externalUser onto the in-memory `user` through safe calls. If nothing has populated `user` yet in this process, for example right after a cold start or after the object was recreated, every assignment is skipped with no error. The update is lost, and whatever is persisted afterward probably still carries the old values. The fix is to call getUserDetail() at the top of each function. It is probably the existing accessor that loads the cached user from storage when `user` is null, so calling it first makes sure there is a user to write into. I prefer reusing it over adding null checks that load the user in a new way, since it is the loading path the object already has.

In updateUserAppDownloadData the load belongs after the null return on externalUser, so no load happens when there is nothing to copy. In updateUserCoinsData it goes before the let. That function then loads the user even when externalUser is null, which is harmless.

I still need to check that getUserDetail has no side effects beyond loading and caching. If storage holds no user at all, `user` stays null and both functions remain no-ops. That is acceptable.

A test should start with `user` cleared but a user saved in storage, then call each updater. It should assert that the copied fields (totalLeaves, totalEarning, currentAppInstalled, shouldShowCycleAds, cycleAdsForRentApp) now reflect externalUser, and that other fields keep the stored values.